The comments in the crypt generation procedure point at other code by line number, for example "line 318", "line 531", "line 320" and "line 259". Those numbers no longer match the code they mean. Some of them would sit before the comment itself in this class, so readers are sent to the wrong place. There is also a comment on the constructor about the number passed to the superclass, and it adds nothing. I want the comments to describe the other code by what it is and where it sits in the logic, so they stay right when lines move.

The crypt generator builds north, south-style, west and east branches in loops that run once per floor. The first pass of each branch loop starts with y_of_floor at y - 24 (floor 1). At the end of each pass it moves to floor 2, as y_of_floor is set to y - 46 at the end of the loop body. Between branches it is reset to y - 24. The comments explain this well, but they tie it to fixed line numbers such as 318, 320, 531 and 259. Any edit above those points moves the lines, and the numbers already look stale. "Line 531", for example, is cited in a comment that sits around line 595. The fix is to point at things by where they are in the logic: "the end of the loop", "after the loop", "the one after the north branch", "as on the north branch". Those anchors survive edits.

I could update the numbers to their current values, but that only postpones the same breakage. I could also drop the comments, but they carry real intent: why the reset to floor 1 is needed before the west and east branches, and that x_offset = x_offset - 12 is the second step of a pass. So I keep the meaning and reword only the references. The constructor comment on super(instance, 161) only says the number is passed as given, which adds nothing, so I remove it. The matching class Javadocs on the spires and totem procedures get the same trim.

Nothing executable changes. The y - 24 and y - 46 assignments, the offsets and the template calls all stay as they are. No behavioural test applies. A build check confirming the file still compiles is enough, plus a quick search for any "line N" references left in comments.